When the monthly conversion CSV cannot be written to the shared folder, the failure is only logged. The report handler still returns email details that name the missing file. A failed save should fail the operation instead, so nobody gets told about a file that isn't there.

Right now saveFileToSharedFolder catches the write exception, logs the "SENDSERVICE:Problem occured while saving..." message, and returns normally. The caller then sets the filename on noticeEmailDetails and returns those details. The comment above the call even says that a failed save is only logged and the details are returned either way. So a failed write leads to an email that references a CNMR_*.csv file that was never saved. The fix is to stop swallowing the error. I'll declare SystemException on the private method and rethrow it from the catch block, wrapping the cause with the same message. The caller then exits before it fills in the email details, and that stale comment goes away.

The finally block stays as it is. It still closes the stream, and a failure during close is still only logged, not rethrown, so a close problem won't mask the original error. I'm assuming the enclosing method already declares or handles SystemException; that needs checking, along with whatever callers sit above it. A test should make the write fail and assert that a SystemException propagates and that no email details are returned.